Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show, as in the unbind-success message in BangDingWanDaiActivity. A reader cannot tell what 0 means. Each call should state the intended short duration by its named Android constant. Behaviour should not change.

In BangDingWanDaiActivity, the handler case for HandlerCode.JIECHU_WANDAI_SUCCESS does three things: it dismisses newMessageDialog, refreshes the list via patientContraller.getWanDaiList(), and shows "解除成功" through ToastUtil.show with a literal 0. That 0 is probably passed straight on as a Toast duration, and Toast.LENGTH_SHORT is 0, so the toast looks the same either way. The problem is readability: a magic number hides the intent. I should still confirm that ToastUtil.show really treats its third argument as a Toast duration.

I'll use the framework constant Toast.LENGTH_SHORT rather than a local constant or a new ToastUtil overload. The platform name is the one readers already know, and using it here matches the same edit in CreatPatientActivity, AortaActivity, BloodGlucoseActivity and the other activities. This file needs an import of android.widget.Toast. No test is needed beyond confirming that the toast still appears briefly after unbinding.